The saved-account dropdown closes itself when the last account is deleted. That decision should belong to whoever handles the delete, so after a delete the list should only refresh. The dropdown should also stop quietly tolerating a missing list or missing delete handler.

Today `UserAdapter.getCount()` treats a null `mUsers` as an empty list. The delete button's click handler calls `mOnDelete` only if it is non-null, then calls `notifyDataSetChanged()`, and dismisses the popup once `getCount()` reaches zero. These guards hide wiring mistakes: a popup built without a list or a delete handler shows nothing, or does nothing, instead of failing. The self-dismiss also takes the close decision away from the code that owns the user data.

I'll drop both null guards and the auto-dismiss, so the handler just calls `mOnDelete.onClick(v)` and refreshes. I still need to check the constructor and every caller to confirm that `mUsers` and `mOnDelete` are always non-null. Otherwise a missing list or handler will crash instead of being ignored. I also need to check that any caller relying on the popup closing when the list empties now dismisses it itself; otherwise an empty popup stays open. A test should check that a delete tap invokes the callback once and refreshes the rows, and that deleting the last user leaves the popup showing until the caller closes it.